The settings start test claims to cover home's drawer routing to settings, but it never opens home. It builds a `dispatcher://settings` intent by hand, resolves it, and starts the settings screen directly. If the drawer's settings item stopped sending that route, or home failed to show its feed, the test would still pass. I want the test to follow the path a user takes: the app starts as the start command boots it, home opens as the splash opens it with its feed under the drawer, the drawer's settings item is tapped, settings opens, and its legal row leads to the EULA.

Right now a `@Before` calls `AppStart.INSTANCE.boot()`. The test then builds an `ACTION_VIEW` intent for `dispatcher://settings` scoped to the application's package and asks the package manager to resolve it. It asserts the match is `SettingsActivity` and builds that activity with Robolectric. From there it finds the `SettingsFragment`, clicks `pref_key_legal`, and checks the result targets `LegalActivity`. The route string lives only in the test, so the test covers the manifest and the settings screen but not the drawer. SH3, home's drawer reaching settings, is asserted nowhere in this test even though the header comment describes that path.

I'll drive the whole path through `AppStart`. `boot()` hands back the `Application`. `openHome(application)` returns a `HomeActivity` opened the way the splash opens it, and I check that `HomeFragment.TAG` is present so the feed is really under the drawer. `openDrawerItem(home, R.id.settings)` returns the intent the drawer fires. `launch(route)` starts whatever that intent resolves to, and I cast the result to `SettingsActivity`. I could keep the hand-built intent and add a separate drawer test, but two halves that each pass can still fail to connect. A single chained journey closes that gap.

These `AppStart` calls still need a look on my side to confirm they exist or to add them with these signatures. `launch` also serves the deep-link start test, so both tests share one launch path. Because `boot()` now returns the application that `openHome` needs, booting moves into the test body and the `@Before` goes away. The `ResolveInfo`, `Uri`, `RuntimeEnvironment` and `Before` imports become unused. I need to import `Application` and `HomeFragment`, and I update the header comment to name SH3 alongside SH7 and SH8.

The test should pin several things:
- The home fragment is found by its tag.
- The drawer's intent has the data string `dispatcher://settings`, so a changed route fails with a clear message instead of surfacing later as a bad cast.
- `launch` produces a `SettingsActivity`; the cast fails loudly if the route resolves elsewhere.
- The legal row still yields an intent whose component is `LegalActivity`, and the rest of the EULA checks stay as they are.